The wash start on the home screen gets the UV option backwards. With the UV checkbox cleared it sends the UV-mode frame (0x55, 0x09, …), and with it ticked it sends the plain wash frame (0x55, 0x01, …). The ticked box should give the UV wash and the cleared box the plain wash.

Pressing start with the shake time field empty also crashes the app instead of refusing the input. It should show the usual "Must be from 0 to 600" error on the field and send nothing, the same as for an out-of-range value such as 603.

In HomeActivity's start handler, both frames are built the same way apart from the second byte. The plain frame carries 0x01 and the UV frame carries 0x09. The branch that chooses between them writes the plain frame when mUvselect is checked and the UV frame otherwise. That is the inversion users see. The existing HomeTest expectations were written against this behaviour, so they expect 0x09 with the box cleared and 0x01 after setChecked(true). They pin down the bug rather than the intended protocol.

The smallest correct fix is to negate the isChecked() test. I could instead swap the 0x01 and 0x09 bytes between the two arrays. That would also work, but it would leave the array named UVData holding the non-UV code, and the "洗碗模式" comment would sit on the wrong frame. Flipping the condition keeps each name and comment next to the frame it describes.

The crash comes from Integer.parseInt on shakeTimeStr and soakTimeStr. Empty or non-numeric text throws NumberFormatException before any range check runs. The shake_un and soak_un handlers reset the fields to "0", but a user can still clear a field by typing. I want the existing range checks to be the one place that rejects input, so I'll parse through a small helper that returns -1 on NumberFormatException. The check `shakeTimeInt < 0 || shakeTimeInt > 600` then refuses it with the same error resource (error2) and message as 603 gets. I could disable the start button or add an input filter instead, but either one spreads validation across several places and still leaves the parse able to throw. Non-numeric text falls into the same -1 path. Soak time gets the same treatment, and its error path probably also needs a look.

For the tests, every expected frame in HomeTest needs its second byte corrected. The default and reset cases start with UV unchecked, so they expect 0x01. The case that ticks uvselect and sets tv_time to "5" expects 0x09 with washTime 5. The refusal test should begin by setting shake_time to "", pressing start, and asserting the "Must be from 0 to 600" error. This proves the crash is gone and that the empty field is refused the same way as 603. The refusal test records `sent` from washer.frames() first, which probably serves to assert that no frame goes out while the input is refused.